The bonus screen's constructor is hard to read because its local names don't match what the objects are. The large headline label is called `showingConditions` and the smaller fading subtitle under it is called `nextLevel`, though neither has to do with conditions or a next level. In each card, the label showing the game mode is called `levelNumberLabel`, and its scale variable is misspelled `modusSacle`. Please give these names that say what each object actually is. The screen must look and behave exactly as it does now. This matters because the layout math leans heavily on these names, and misleading ones invite wrong edits.

The constructor builds a title block and then a scrolling list of cards. At the top, after the background and headline, it creates an `ExtendedLabel` from `headlineStrings[0]`, scaled by `levelTitleScale`. It shrinks the label to its text, colours it black and centres it just under the headline. A second label from `headlineStrings[1]` gets 0.6 of that scale and starts fully transparent. It is grown by half a grid tile, with its text moved up so the extra space sits below, and it sits directly under the first label. Its y position then becomes the top of the scroll area passed to `buildButtonGroup`, and the constructor ends by fading it in. Inside each card, a `Label` holds the mode string with dots removed. It is scaled so its width times `R` spans the card diagonal and the card is rotated -45 degrees. The special case is "?", which is scaled by height to 80% of the card and not rotated.

The trouble is purely naming. The first label is called `showingConditions` and the subtitle `nextLevel`. Those names look left over from another screen and tell nothing about the title and subtitle here. Judging by how the screen is used, they probably show the best game and all games. The per-card label is `levelNumberLabel` but holds a mode name, and `modusSacle` is a typo. Anyone reading the positioning arithmetic has to work out the roles from scratch, which makes the layout fragile to change.

I'll do a pure rename: `showingConditions` becomes `bestGameLabel`, `nextLevel` becomes `allGamesLabel`, `levelNumberLabel` becomes `modusLabel`, and `modusSacle` becomes `modusScale`. I considered also folding the repeated centring expressions into a helper, since the code invites it. I'm leaving that out because it would mix a behaviour-neutral cleanup with a structural change and make review harder. Every call, argument, constant and order of operations stays identical, including the order of `stage.addActor` calls, which matters because later actors paint over earlier ones.

The only risk is missing a reference, and the subtitle is used far from where it is declared. Besides its own setup, it supplies the y value for `buildButtonGroup` and receives the one-second `fadeIn` at the end alongside `hint`. Both places must switch to `allGamesLabel`. The title's name also appears in the subtitle's `setPosition`, since the subtitle is placed under it. The mode label is referenced in its own scale computation, in the "?" branch, in its position and in `mainCard.addActor`. Java won't compile with a dangling old name, so a stale reference can't slip through silently. I also need to check that none of the new names collides with an existing field or local in this class.

This fits a wider naming pass in the same round of work. Other screens get similar treatment, such as `t` becoming `headline` and `bg` becoming `tabLines` in the highscores screen, and `rand` becoming `screenHeight` in the tutorial. `ScreenGame.restartGame` is also renamed to `endGame`, and its countdown caller in `ScreenGame` is updated with it. Nothing outside this file refers to these constructor locals, so this file needs no outside changes.

Since behaviour must not change, there is little for a unit test to assert beyond a successful build. What a check should pin down is the layout. The title stays centred under the headline, the subtitle stays directly beneath it and still fades in from zero alpha over one second, and the scroll area still starts at the subtitle's y. Mode names still run diagonally across their cards, and "?" stays upright at 80% of the card height. A before-and-after comparison of the screen on one device size is enough to confirm that.